Collision code in the enemy actors compares object types against bare integers such as 0 to mean "this is the monkey". That is hard to read and easy to get wrong. Type checks should use named object-type identifiers, with behaviour left unchanged.

In the walker's onCollition, the check anotherObjRef.getType() == 0 is meant to recognise the monkey. When it matches, the object is cast to MCActor. If isCrushing() is true, the walker takes damage from GameEnv.difficultyConstants.getMCCharacterDamageAmount(mEnemyType) instead of calling super.onCollition. The same literal 0 appears in the crab, bee, bird and cloud actors, and EnemyActor uses 1, 4, 5 and 6 for enemy, explosion, stone and door. Nothing ties these numbers together, so a renumbering would silently break the casts.

The named type constants belong with the object layer, so I compare against GameObjectLayer.OBJ_TYPE_MC and add the import. The other actors get the same replacement. The value must stay equal to 0, because the comment still describes type 0 as the monkey and the cast depends on it. A test should pin down two cases: a crushing MCActor hurts the walker, and a non-crushing one falls through to the base handling.